The crop tool view tracks which aspect-ratio button is active by writing bare integers, 1 through 6, into the crop info's ratio type. It also reads those same numbers back when it builds the ratio string and when it picks the initially selected button. Nothing ties these numbers to their meaning except their order, so a reader has to guess that 3 means 4:3. If the crop info's own definition of the ratio types ever changes, the view would quietly disagree with it. The view should use the crop info's named ratio types throughout, with the same behaviour as now.

Right now CropToolView encodes the ratio choice as magic numbers. The click handlers write them into mCropInfo.typeRatio: onCropRatioFreeBtnClicked stores 1, the 1:1 handler 2, 4:3 stores 3, 3:4 stores 4, 16:9 stores 5, and 9:16 stores 6. Two readers depend on that same mapping. getRatioStrFromInfo switches on the value to produce "free", "1_1", "4_3", "3_4", "16_9" or "9_16". decideInitialRatio runs an if/else chain to choose which CropRatioSelectableButton to select. The only thing keeping writers and readers in agreement is that all three places use the same numbers by hand.

CropInfo already owns the typeRatio field, and the cleanest source of truth is a set of named type values on CropInfo itself. The whole point is to stop duplicating a numbering scheme, so a private set of constants inside the view would miss it; this file would still hold its own copy. The view should refer to CropInfo.TYPE_FREE, TYPE_1To1, TYPE_4To3, TYPE_3To4, TYPE_16To9 and TYPE_9To16. I plan to touch only this file, so those names need to exist on CropInfo already, and I need to confirm that. They must also be compile-time constants, static final ints with constant initializers, because getRatioStrFromInfo uses them as switch case labels. An enum would be more type-safe, but it would change the field's type and every other user of typeRatio. That is a bigger change than this cleanup needs.

Behaviour is preserved only if those constants carry the values 1 through 6 in the order the view currently assumes. I still need to check that in CropInfo. If CropInfo numbers them differently, then the view is wrong today, and this change silently fixes it. That would be worth knowing, because any persisted or passed-in typeRatio values would then be read differently than before.

The fallback paths stay as they are. In getRatioStrFromInfo, the free case shares its branch with default. Any unrecognised value, including an uninitialised zero, still yields "free". decideInitialRatio likewise ends in an else that picks mCropRatioFreeBtn, so unknown values still select the free button. isMaintainedAspectRatio's handling further down is outside what I'm changing. The calls to showCropFrameWithAspectRatio keep their literal width and height arguments, such as -1, -1 with the aspect lock off for free, and 16, 9 for 16:9. Those are geometry, not type codes, so they stay numeric.

Within this file the edits cover all six click handlers, all six case labels, and the five comparisons in decideInitialRatio. After the edit I should search the file for any other place that compares or assigns typeRatio with a literal, so none is left behind. Other classes that set typeRatio before opening this view probably use their own literals too. They are not part of this change, but they deserve a look later for the same reason.

A test should pin down the round trip for each ratio. Clicking a button should make typeRatio equal the matching CropInfo constant, and getRatioStrFromInfo should then return the expected string. Seeding mCropInfo with each constant and running decideInitialRatio should select the corresponding button. One more case should set an out-of-range value and assert both "free" and the free button, so the default behaviour is locked in.